When login or loginServer is called again before an earlier posted UI-thread task has run, the earlier task ends up using the newer server sid, because it reads the shared helpStr1 field only when it runs. Each call should act on the sid it was given, so overlapping quick-login or server-login requests no longer clobber each other.

Right now login and loginServer both store their parameter in the helpStr1 field. In the non-debug path they post a Runnable through UnityPlayer.currentActivity.runOnUiThread, and that Runnable calls quickLogin(helpStr1) or accountLoginServer(helpStr1). The field is read when the Runnable executes, not when it is posted. If another login-style call, or buy (the existing comment says it writes the same field), stores a new value before the posted task runs, both queued runs see the latest value. The old comment gives the reason: the parameter is not final, so the anonymous class could not capture it.

My fix is to take a final local copy of helpstr1 at call time and have each Runnable use that copy. I keep the field assignment because other code probably reads helpStr1 later, though I still need to check who does. I prefer this over making the parameter final, because a named local makes the capture explicit and leaves the signature as it is. The debug branches already use the call-time value, so they do not change. I also rewrite the comments to describe the new behaviour. A test should post two login calls with different sids before the UI queue drains and check that quickLogin receives each sid once, in order. It should do the same for loginServer and accountLoginServer.